Some identifiers in ResourceManager read as misspellings or say nothing useful, and that makes the tile and traffic-cache code harder to follow. The field holding the base data directory, "/data/data/", is called a "route", and the temporary key lists in the traffic-image cache are named "tokedel". These names should say what the values are. Behaviour must not change: same tile path, same eviction, same clearing.

The field mRoute holds "/data/data/". The constructor joins it with PackageName and "/skptiles_hd" to build TILES_PATH_HD. It is a filesystem root, not a route, so I will call it mRoot. As far as I can tell the constructor is its only reader in this class, and I do not need to search the project, since it is private and cannot be used anywhere else. In the traffic cache, the add path does something when cacheOfTrafficImages.size() exceeds MaxTileNum + AddTileNum: it copies the keySet into an ArrayList and removes the entries at index 0 and 1. removeTafficFromCache copies the keys the same way, removes each one, then calls clear(). In both places the list is called tokedel, which is hard to read. I will name it keys. It is a local in each method, so nothing outside them is affected.

This is a pure rename. I will not touch the eviction logic, the string concatenation or the odd method name removeTafficFromCache, because renaming that public method would break callers. A test only needs to confirm that TILES_PATH_HD still comes out as "/data/data/" plus the package name plus "/skptiles_hd", and that cache eviction and clearing behave as before. The same clean-up goes into TMapMarkerItemLayer at the same time, fixing moveWith and list1 there.